The connection check in the speed test settings should measure the download against the current environment's server while still fetching the usual test file at its normal path. Today the settings graph builds its own sample address and passes it into the view model, so the view model carries environment details it should not need.

Right now the graph builds a URL from serverInfoManager.serverInfo.server plus "speedtest/sample" and passes it to SpeedTestCheckConnectionViewModel as sampleUrl, which then goes to speedTestClient.startDownload. I want the view model to drop that parameter and use its standard test URL, ssp_urlTest (the name is unclear, but it is the URL the view model means). The environment's host is decided in one place instead: SpeedTestClient gets a volatile companion server that the graph sets right after constructing the view model. startDownload then fetches the server with its trailing slashes trimmed plus the raw path of the given URL. I chose this over keeping a constructor argument because the client is the one place every download goes through, so other callers probably pick up the same host too.

Edge cases: a null server falls back to the URL unchanged, and the rawPath swap drops any query string from the given URL. The field is volatile because it is set on the graph's thread and read on Dispatchers.IO. A test should cover a server with and without a trailing slash, keeping the path, and the null fallback.